The search-find list adapter no longer fits the code around it. Its title click handling goes through a call chain whose names (f.e.a.a.a.a, e0, W) are unclear, so nobody can tell at a glance that it is a throttled click. It also uses overrides and a SearchFind import that seem out of step with the current adapter base and model packages. I want it to read plainly and build again. A tap should still open the item's action, and repeat taps within 500 ms should be ignored.

Today the adapter sets each row's title from item.getName(). It then wraps the title TextView in that unclear chain, which appears to be a click stream passed through a 500 ms throttle before the subscriber runs. The subscriber calls CommonRedirectActivity.start2 with item.getAction() and then reports the click. The meaning is only a guess from the arguments. Several other adapters and layouts use the same pattern, so I am rewriting it everywhere as RxView.clicks(...).throttleFirst(...).subscribe(...). I keep each original interval and leave the lambda bodies alone. Using RxBinding keeps the behaviour: the first tap in a window passes and the rest are dropped. A plain setOnClickListener would lose that, and a debounce would delay the first tap.

The base class hooks probably go by onBindItem and bindData now, not convertEmpty and convert, so I rename the overrides. onBindItem stays empty and I update its doc comment to match. SearchFind probably lives under the Customize model package now, so the import has to follow, but I still need to check that the class really is there. A test should pin that one tap on a title calls start2 with that row's action. It should also pin that two taps within 500 ms redirect and report only once, and that a tap after the window passes again.